The view-binding classes look up their child views through a helper, `p1.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go find it to understand them. The lookups should use the standard, self-describing view-binding call instead, and they should behave exactly as they do today.

Each binding's `bind` method works through its child ids in field order inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the field's view type, and breaks out on null so the missing id can be reported. The helper's name gives no clue to its contract. Callers clearly rely on it returning null for an absent id. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and change the import. That is the library method these bindings are meant to call, and it returns null when nothing is found, so the null checks and error path keep working.

I'm keeping the rest as it is: field order, the casts that run before the null check (so a wrong view class still throws ClassCastException), and the break logic. This touches every binding that imports `p1.a_2`, including CustomThemesBinding, ThemeFragmentBinding and the editor bindings. I still need to check whether anything else uses `p1.a_2` before dropping it. Tests should confirm that binding a complete layout fills every field. They should also confirm that a layout missing one id still reports that id first.